The mesh find screen's click bindings for "sync presets" and "start/stop search" reach into library internals and into members that no longer line up with the current activity and presenters. The confirm dialog is built by writing into AppCompat's internal alert parameters, and the Wi-Fi toggle casts the presenter's manager to reach the raw system service. The binding should use only public dialog APIs and the presenter's own Wi-Fi helper, and refer to the current field and method names. The user-facing behaviour must stay the same: the same prompt, the same buttons and the same start/stop flow.

Right now the sync-button handler collects the devices, builds a name lookup with `AppUtils.toNameMap`, and checks whether every preset has a device of that name. If one is missing, it fills an `AlertDialog.Builder` by grabbing `builder.P` as an `AlertController.AlertParams`. It then assigns title, message and both buttons through single-letter fields (`f`, `h`, `k`, `l`, `i`, `j`) and shows the result of `builder.a()`. Otherwise it calls `presetPresenter.syncDevices(devices, true)`. The search button reads `target.wifiPresenter` and flips the searching flag. It then casts `wifiPresenter.wifiManager` to `WifiHelper` to call `isWifiEnabled()` on a field `a`, and repeats the same check before it calls `setWifiEnabled(true)`.

The problem is that all of this depends on members that are not part of any stable contract. `AlertController` and its params are internal to AppCompat, and their field names are unclear. Another subscriber in the project reaches the same params through `builder.a` instead of `builder.P`, which shows how fragile this access is. The activity's presenter field is `searchPresenter`, not `wifiPresenter`, so this binding is out of step with the class it binds. I also need the binding to call the presenter methods by their current names (`onSendConfirmed`, `sendIoLinks`, `connectMeshWifi`, `disconnectMeshWifi`) and to use the presenter's `wifiHelper` with `isOpened()` and `openWifi()`.

For the dialog I use the public builder calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The strings and the `NoOpClickListener` for cancel stay the same, so the user sees the identical prompt. I considered keeping a typed handle on the params and only renaming things, but that keeps the dependency on internals. The public setters are exactly what the other subscriber now uses too. For Wi-Fi, the double `isWifiEnabled` check collapses to one `isOpened()` test followed by `openWifi()`. The helper probably guards internally, but even if it doesn't, turning on Wi-Fi that is already on does no harm.

Some behaviour has to survive as it is. When Wi-Fi is off, the click only switches it on. The searching flag stays flipped, and neither `showSearching` nor the connect call runs. The comment needs updating to name `connectMeshWifi`. The name lookup still covers every adapter device, not just the filtered syncable ones. An empty preset list still leaves `allBound` true and sends at once. When the dialog is shown, the handler still returns, so sending happens only from the positive listener, and that listener gets the same filtered `devices` list.

Alongside this, `AppUtils` needs the by-name map helper (`devicesByName`), and the presenter has to expose the renamed methods and the `wifiHelper` field. The now-unused imports of `AlertController`, `BaseWifiManager` and `WifiHelper` go away. I still need to check that `MeshWifiPresenter` really exposes `wifiHelper` publicly and that `PresetDevicePresenter` has `onSendConfirmed` and `sendIoLinks` with matching signatures.

A test should pin down four things. First, with one preset unmatched, the dialog appears with the same title and message, and nothing is sent until confirm, at which point `onSendConfirmed` receives the filtered list. Second, with all presets matched or none present, `sendIoLinks(devices, true)` is called directly. Third, with Wi-Fi off, a start click calls `openWifi()` but not `connectMeshWifi()`. Fourth, with Wi-Fi on, start and stop clicks call `showSearching` with `connectMeshWifi`, and `hideSearching` with `disconnectMeshWifi`.